Several helpers in the display utility class have misleading local and parameter names. The density conversion methods name their inputs backwards: the dp-to-pixel method calls its argument pixels, and the pixel-to-dp method calls it dp. The size-swapping code names the height "width". These names invite wrong calls and confuse readers. The names should match what each value actually holds, with no change in behaviour, consistent with the naming cleanup under way elsewhere in the code base.

Today getDpValue multiplies its argument by the display density. Its Javadoc says "dp -> screen pixels", so the input is in dp, yet the parameter is called valueInPixels. getPxValue divides by density ("screen pixels -> dp"), so its input is pixels, but the parameter is valueInDp. I'll swap the parameter names and their @param tags so they match the Javadoc. The method names themselves stay as they are, because callers depend on them and renaming those is a larger, API-level change. In getPxValue I'll also drop the temporary value and return the cast directly. In the size routine, the temporary holds size[1], the y/height, before the swap to height-first order, so I'll call it _height. The GPS check copies activity into _activity for no reason, so I'll use the parameter directly.

All of this is renaming or removing locals with no semantic effect. The int casts still truncate the same way, and the swap still puts height in slot 0 and width in slot 1. A test should confirm that getDpValue(ctx, n) still equals (int)(n*density), that getPxValue(ctx, n) still equals (int)(n/density), and that the size array still comes out height-first. Other files get similar cosmetic renames, but nothing there depends on these locals.